A pending swap transaction shows up in the wallet history, then can disappear on a later refresh before the indexed history includes it. The same pending row can also appear twice. Pending rows should stay visible until indexed, each shown once.

Right now loadedTxsState[key] stores only previousRows, the remembered rows not yet found in snapshot.txs. The rows from swapCheckers.pendingRows are computed afterwards, appended to the displayed list and never remembered. If the checker stops returning a row on a later load, probably because its recency window has passed, while the indexer still lacks it, the row disappears. And when a row comes back from both the checker and the remembered set, nothing dedupes it, so it is listed twice.

I will store recentRows together with previousRows, deduped by id, and build pending the same way. I put recentRows first so distinctBy keeps the checker's fresher copy. The stored state still holds rows for every account, and only the displayed list is filtered by accountIds. Rows still leave the state once findIndexed matches them. Tests should cover a pending row surviving a load where the checker no longer returns it, one entry when both sources have the same id, and the row dropping out after indexing.